When the object result popup opens above its anchor, it first appears at one position and then shifts once its content is laid out. The follow-up placement should be computed against the same parent height as the initial offset, so the popup stays where it was first shown.

Right now, when the popup goes above the anchor, I measure the content view with unspecified specs to get its wrap-content height. I then return offsetY as the smaller of parentHeight minus padding minus vHeight and newy2. After that I post a runnable that calls positionAbove, but it passes screenHeight instead of parentHeight. The existing comment even admits the final position can differ from the returned value. Whenever the parent is shorter than the screen, for example with a status bar or a window that isn't fullscreen, the clamp uses a different bound and the popup jumps.

The fix is to pass parentHeight to positionAbove and to rewrite the comment so it says both steps use parentHeight. I could instead switch the initial offset to screenHeight, but the popup is placed relative to the parent, so parentHeight is the right bound. A test should pin down that when parentHeight is smaller than screenHeight and the content is tall enough to clamp, the posted correction lands at the same Y as the returned offset.